The auto-layout toolbar and other custom views read their styled attributes through a hand-maintained `Styleables` class in the `res.attrs.styleable` package, separate from the resources the build generates. That class can drift from the declared attributes, and it is an extra dependency to keep in sync. The views should read the same attributes from the project's generated resource definitions so the attribute arrays and their indices always agree.

Right now `AutoToolbar`'s constructor obtains its TypedArray with `Styleables.Toolbar` but then looks up values with `R.styleable.Toolbar_titleTextAppearance`. That mixes two sources: the index constants assume the order of the generated `R.styleable.Toolbar` array, and nothing ties them to the order in the hand-written `Styleables.Toolbar`. `readTextSize` does the same with `Styleables.TextAppearance`. It then reads `ta.peekValue(0)`, which assumes the text size is the first entry of whatever array is passed.

I'll switch both calls to `R.styleable.Toolbar` and `R.styleable.TextAppearance` and drop the `Styleables` import. Then the array and its indices come from one place. I'm keeping the hard-coded 0 in `readTextSize`. It still needs a check that position 0 of `R.styleable.TextAppearance` really is the text size attribute, because reordering there would silently read the wrong value.

`LToggleButton` gets the same treatment and should use named `R.styleable` indices rather than 0 and 1. Any other user of `Styleables` needs converting too before that class can go. A test should inflate the toolbar with a title text appearance that sets a px size and check that it gets scaled.